The client-id generator in Client stores its daily counter through variables named after a "person id" (spPersonId, editPersonId). Nothing about persons is involved here, so the names mislead readers. The counter logic should read as being about client ids, with behaviour left exactly as it is.

createClientId opens the "clientid" SharedPreferences and reads the stored "id" plus one. It wraps to 1 at 10000, puts the value back, commits synchronously, and formats the result as a four-digit zero-padded suffix. The preferences handle and editor are called spPersonId and editPersonId. Those names look copied from another generator and tell a reader nothing about which counter is touched. Take, TakeGoods and the initConfig code in Login have the same habit with their own files, and Send uses the vague names sendTrade and editer, so I'm renaming those alongside, matching each name to its preference file except in Login, where the four record counters share a RecordId name.

This is a pure rename. The preference file name "clientid", the key "id", the wrap at 10000, the commit() call and the format string all stay the same, so stored counters keep working across upgrades. No extraction of a shared helper yet. That would change structure across several classes, and here I only want clarity. A test would only need to confirm the sequence still increments, wraps to 0001 after 9999, and persists.